The icon category transition builds its enter/exit pairing through a generic project helper, `ComposeUiUtils.createDefaultState`, whose name says nothing about combining an enter transition with an exit transition. The same helper is used across several other animation sites. I want these sites to use Compose's own standard way of pairing enter and exit transitions. The goal is readable code that is easier to maintain, without changing the slide and fade behaviour users see.

In `InsetPlacement.invoke`, the branch that has a target and an initial `IconCategoryType` computes a direction. The direction is 1 when the target ordinal is higher and -1 otherwise, including when the ordinals are equal. That branch then passes a slide-plus-fade enter and a slide-plus-fade exit to `ComposeUiUtils.createDefaultState`. The other branch passes a plain fade pair to the same helper and hands the result to `measureScope2.using` along with `createSortOption(2, false)`. The helper's name hides what it does, which is the job of Compose's `AnimatedContentKt.togetherWith`. I'll call `togetherWith` directly and leave the slide mappers, fade arguments, direction rule and sort option exactly as they are. Adding another wrapper would only rename the problem.

This isn't limited to this file. `OrderedRangeSelector` and `StateLambda2` use the same helper for their transition pairs, including the NONE/DEFAULT cases, so they move too. The same thinking applies to the spring and tween spec helpers in `Defaults2` and `MotionDefaults`. `StateLambda2` also needs its semantics scope typed as `SemanticsPropertyReceiver` and its `add` calls changed to `set`. Before removing anything from `ComposeUiUtils`, I'll check whether any other callers remain. A test should confirm that the direction stays -1 for equal ordinals and that the produced transform has the same enter and exit parts as before.